Across the view holders and fragments, visibility is set with raw integers: `setVisibility(8)` and `setVisibility(0)`. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments explaining exactly that. This makes the show/hide logic harder to read and review, for example in the note holder's quote text, the image block, the four image slots and the "+N" overflow card. Every such call should state its intent by name. Runtime behaviour must not change: each view should end up shown or hidden exactly as it is today.

Right now `SimpleTextNoteViewHolder` decides visibility with integer literals. The quote text view is hidden with 8 when `getQuoteString()` is null or blank, and shown with 0 otherwise. The right-side `view` is hidden when `getCardContent()` is empty, and also when no usable image URL is collected into `arrayList`. When images exist, each of the four slots (`coverImage`, `badgeImage`, `iconImage`, `actionImage`) is loaded and shown if `CollectionsKt.getOrNull` returns a URL for its index, and hidden if not. `coverCard` appears with a "+" label when `size`, which is `arrayList.size() - 4`, is positive. The logic works. The trouble is that 8 and 0 are opaque, which is why comments elsewhere in the project spell out "8 = GONE".

The cause is just the bare literals. The platform has named constants `View.GONE` and `View.VISIBLE`, and these resolve to the same integers. So replacing each literal with its named constant changes no behaviour: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The class already uses `View` as a type (for `coverCard` and `view`), so the import is probably already there. I still need to check that in each file I touch.

I'm choosing a purely mechanical substitution over restructuring. The four near-identical slot blocks invite a loop or a helper, and the show/hide pairs could collapse into a single conditional expression. But either one mixes a readability rename with a logic change and makes review harder. It would also be easy to lose one of the explicit branches. The comment above the quote check says every branch sets visibility explicitly because a recycled holder keeps the previous item's state. If a refactor dropped an else branch, a stale image or "+N" card would show on a reused row. Keeping every branch as it is protects that. I am also not using `View.INVISIBLE` anywhere, because that would keep layout space where GONE removes it.

The same literal pattern exists in many other classes. These include another `SimpleTextNoteViewHolder` variant, `SearchResultViewHolder`, `NoteCardViewHolder`, `CardViewHolder`, `ContainerModuleFragmentOfPark`, `TaskRunner`, `BookModuleFragment` and `MonthlyCurationFragment`. They should change in the same pass so the codebase is consistent, and each needs `View` resolvable. Comments that say "8 is GONE and 0 is VISIBLE" become redundant. I can leave them for now, but they still need a look in case they now confuse. I also want to search the project for any remaining `setVisibility(` with a numeric argument.

Since the values are identical, a test should pin behaviour rather than the literals. For a holder bound with a blank quote, the quote view should be GONE. With zero images the block should be GONE. With six images, all four slots should be VISIBLE and `coverCard` VISIBLE with text "+2". With exactly four images, `coverCard` should be GONE. Binding a six-image item and then a two-image item to the same holder should leave `iconImage`, `actionImage` and `coverCard` GONE. That case checks the recycling guarantee survives.